The expansion-file verification task is hard to read and maintain. It uses zip-file support classes and members with single-letter names such as a_2, b, c, entry.b, entry.g, entry.h and entry.i. A reader cannot tell which value is the CRC, which is a length, or which call opens an entry's stream. I want this code, and the zip-file helpers it depends on, to use descriptive names that say what each class, method and field is. Verification behaviour must stay exactly as it is. This matters because the CRC and progress logic is easy to get wrong when nobody can tell what the fields mean.

Today doVerify gets a zip object through a_2.b(this.activity, 10, -1) and lists its entries with a(). It adds up each entry's h into totalProgress, then reads every entry in 262144-byte chunks. Entries whose g is -1 are skipped. For the others it copies the data to an OutputStream from XapkResourceHelper, computes a CRC32 and compares it against g. On the first mismatch it logs the entry's b and d() and returns false. Reading the code is the only way to learn what these fields mean. From how they are used, g is the stored CRC, h is the compressed length added into the progress total, i is the uncompressed size that bounds the read loop, b is the entry's file name, and d() gives the containing zip file's name.

What is needed is a rename, not a logic change. I rename the helper classes in the zip-file package to APKExpansionSupport, ZipResourceFile and ZipEntryRO. The members become getAPKExpansionZipFile, getAllEntries, getInputStream, mFileName, mCRC32, mCompressedLength, mUncompressedLength and getZipFileName. Then I update this task to use them. I could add a comment next to each opaque name instead, but comments drift, and every other caller would still have to work out the meanings again. Renaming at the source fixes that for everyone.

The risk is mixing up similar fields during the rename. It is easy to swap the compressed and uncompressed lengths, because both are longs used near each other. If totalProgress switched to the uncompressed length, progress reporting would quietly change. If the read loop were bounded by the compressed length, it would read the wrong number of bytes from the inflating stream. So I map h to mCompressedLength and i to mUncompressedLength, and I keep the -1 check on the CRC field. The renamed classes live in other files. Every other place that uses a_2, b or c, or their single-letter members, still needs a look so the project compiles and nothing refers to the old names.

A test should confirm that behaviour is unchanged. An archive whose CRCs all match should make doVerify return true. A corrupted entry should make it return false and log that entry's file name. An entry with CRC -1 should not be opened or written. The progress total should equal the sum of compressed lengths.